The account-preference requests from the settings and profile screens (call forwarding, voicemail, basic profile, e-mail update) go through async methods on the account-preferences manager. They should run through the account-preferences interactor instead, so the manager no longer owns background request work. The screens must keep getting results the same way, as bus events.

Today CallForwardPreferencesFragment saves a model by fetching the "account_prefs" manager from ServiceManager and calling updateCallForwardingPreferencesAsync on it, and the screen waits for an AccPrefsCallForwardingEvent. The model class is also moving from models.accountprefs to accountprefs.models, so this import has to follow. I am moving the call into a Kotlin file in the settings package under the JVM name AccountPreferencesJobs. It holds extension functions on IAccountPreferencesManager that launch on an IO-backed supervisor scope, call AccountPreferencesInteractor and, except for the voicemail read, post the event. The screens keep subscribing exactly as they do now. Java calls them as static methods that take the manager as the first argument.

The same switch applies in AbsCallForwardPreferencesFragment, VoicemailPreferencesFragment and ProfileFragment. The copy constructor calls become copyOf, because the model is probably no longer built that way from Java. The manager interface's own async methods probably need a look so they can be removed. A test should check that a save posts the saved preferences on success and the stored ones on failure.